AppGridItem builds its modifiers through opaque calls like SizeKt.e and SizeKt.d with reversed arguments. This makes it hard to tell which dimension each item fills. The sizing code should read as ordinary Compose modifier chains so the layout intent is clear, with no change in behaviour.

The outer AppGridItem composable calls SizeKt.d(1f, modifier) on the incoming modifier before it passes it down. The inner call builds a fresh modifier with SizeKt.e(1.0f, Modifier). The names don't say whether each call fills width or height, and the receiver comes last, so the chaining order is hidden. The same style is being cleaned up across the notes, login and size-lambda code, where SizeKt.d becomes fillMaxWidth. That is how I read it here too: the caller's modifier gets fillMaxWidth(1f) appended, and the e variant becomes fillMaxHeight(1.0f) on a bare Modifier.

The receiver must stay first in the chain. Extension order decides precedence, so the caller's modifier still comes before the fill. The SizeKt import is replaced with the two named imports. Behaviour should be identical. A test worth keeping is a layout check that a grid item spans its cell's full width and that the inner content takes the full available height.